The playback progress listener calls the fragment's time-formatting helper as timeParse. The fragment now exposes that helper as formatTime, so the listener no longer compiles. It should call the new name, so the time label keeps showing the current position during playback and zero when a duration arrives.

PlaybackProgressListener formats the time label in two places. In onProgress it formats currentPosition, and in the duration callback it resets the label to 0L. Both go through fragment.timeParse, but the fragment's helper is now named formatTime, so both call sites have to follow. The sibling recorder callback gets a similar rename to formatRecordTime, so this is part of a wider naming cleanup. I will not keep an alias under the old name, because that would leave two names for one helper.

Only the method name changes. The progress calculation stays as it is, including the integer division of currentPosition by 1000 before it is scaled by updateInterval. The updateInterval and totalTimeText assignments also stay. Before finishing I still need to check for any other callers of timeParse in the project. A test should check that after the duration callback the label shows the formatted zero, and that onProgress shows the formatted current position.